The appointment confirmation message runs the doctor's title into the name. It reads like "Appointment booked with Dr.Asha Verma", with no space after either the doctor's own prefix or the default "Dr" label. This happens whether or not a location is shown. The title and the name should be separated by a space in every variant, so the confirmation reads properly to patients.

AppointmentConfirmationFragment builds the confirmation text in four branches. It checks whether a location is known, and whether mDoctor has a non-null prefix. When there is a prefix, it joins mDoctor.getPrefix() directly to selectedDoctor. Otherwise it joins mActivity.getString(R.string.dr) directly to selectedDoctor. Every other piece of the message (the "appointment booked" text, the "at" string, the location) already gets a " " separator. Only the title and the name are glued together, and a comment even calls out that there is no space. Whether R.string.dr carries its own trailing space probably needs a quick look, but the output suggests it does not.

The simplest fix is to put the same " " separator between the title and selectedDoctor in all four branches, and drop the comment that describes the missing space. I'd rather not trim or normalise the prefix. If some stored prefix already ends in a space, it would then show a double space. That is cosmetic and better handled at the data level if it turns out to happen. A test should open the confirmation screen for a doctor with a prefix and for one without, each with and without a location. It should assert that the text contains the title, a single space, and then the doctor's full name.